In the palette swatch composable, the names are confusing: `color` holds a hex string, and the parsed Compose color is called `c`. Readers mix them up, especially around the pointer-input key and the delete callback, which must receive the hex string. Rename the locals so that the name matches the type, with no change in behaviour, so the item is easier to maintain.

Right now `TabPaletteItemContent` reads `items[index]` into a local named `color`, which is actually the hex string. It then parses that with `activity.parseHexColor` into `c`. `c` is what the background, the selected-ring comparison against `activity.selectedColor.value`, the tap handler and `getAdjustedRGBComponents` use. `color` is what keys `pointerInput` and what goes to `onDeletePresetClick`. The comment above `pointerInput` explains the keying in terms of "color" and "c", which reads backwards. The fix is a pure rename: `hex` for the string and `color` for the parsed value.

I rename rather than inline the parse, because parsing once and reusing it across several sites is fine, and keying `pointerInput` on the string stays valid, since the parsed value is derived from it. I must make sure every use moves to the right name. The delete callback has to keep getting the hex key, and the ring and tap paths keep the parsed color. The comment gets updated to match. Nothing outside this function should need to change. A quick check that tapping selects and ringing still works, and that deleting removes the right preset, pins down that behaviour is unchanged.